The preload step behind the AdIntent.load intent does the wrong thing. It reads the ads init time and writes 0 to the hints cache. It should clear the stored hint count and tell the game the count is now 0. It also has to be launchable the way AdsIntentHandler launches it, as a suspend lambda over a CoroutineScope.

Right now AdPreloadSuspendLambda.run calls hintRepository.getAdsInitTime() and throws away the result. Then it calls hintsCache.cacheAction(0). Nothing persists the reset and nothing tells listeners about it. The class is also a plain class with one constructor, so AdsIntentHandler can't launch it. The handler builds it with (adModule, completion) and invokes it with a CoroutineScope.

I'll make it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'll add the secondary constructor that takes a Continuation and ignores it, because the handler passes null there. I'm keeping run() rather than inlining the body, since other callers may still use it; that still needs a look. The new body calls adsSettings.resetHints() before hintChanges.update(0), so anyone who reacts to the update already sees the cleared store. That depends on AdsDependencies exposing adsSettings and hintChanges, which I need to confirm. A test should pin down that ordering and check that update receives exactly 0.